The followed-users list in the micro-blog area still builds each row's avatar through the old user-manager avatar lookup. Avatar access is being unified across the app, so this row should use the same id-based lookup as the other blog, comment and @-mention views, keeping the module building and consistent.

Today `convert` in MicroBlogAttentionUserAdapter asks `UserManager.getAvatarUrl` for a URL built from `item.getUserId()` alone. It loads that URL into `R.id.area1`, with `followme_v2_my_head_h` as the placeholder. The user-manager helpers are being brought under one set of names. Avatar lookup becomes `getHeadUrl`, and the related checks become `isLoggedIn` and `isOfficialUser`. That leaves this call site on the old name. I could keep an alias for `getAvatarUrl`, but that keeps two paths for the same lookup. Switching the call here matches what BlogTypeCommonTopView, CommentItemTopView and SelectAtAdapter do. Only the lookup name changes: the id passed in, the loading flags and the placeholder stay the same.

One difference from the other views is worth keeping. BlogTypeCommonTopView and CommentItemTopView fall back to id 0 when the item is null, while this adapter passes the row's id directly, which is fine. Any remaining callers of the old name elsewhere in the project still need a look. A test should pin down that a row requests exactly `getHeadUrl(userId)` and still shows the placeholder when loading fails.